The loading placeholders for the car info, car options, tariff package and tariffs screens look cramped. Shimmer boxes stacked in a column sit flush against each other, and the options placeholder butts straight up against the car info block above it. The intended vertical gaps are not there, so the skeleton does not match the layout of the loaded content and the screen visibly jumps once data arrives. The placeholders should show the designed vertical spacing between stacked elements.

In CarInfoShimmer, CarOptionsShimmer, TatiffPackageShimmer and TatiffsShimmer, every separator between vertically stacked items is a Spacer sized with Modifier.width. Inside a Column, width does nothing to the gap between children. The spacer takes no vertical space, so the 8dp, 15dp and 27dp values have no effect. The ShimmerBoxes end up touching, and the rows of tiles and the trailing full-width box have no gap either. The comments about the two-row grid and the full-width box below the row describe the layout without mentioning any spacing.

The fix is to size these spacers with Modifier.height and keep the same dp values, which probably already encode the design. That requires importing androidx.compose.foundation.layout.height. I could instead use Arrangement.spacedBy on the parent Columns. That would change behaviour for spacers that are not uniform, such as the 15dp gap before CarOptionsShimmer and the 27dp trailing gap, and it would touch more structure than needed. Swapping the modifier is the smallest correct change.

I need to check that each spacer I touch really sits in a Column and not a Row. A Row wants width, and changing a spacer there would break horizontal gaps. From the nesting, each one I'm changing sits directly in a Column or between Rows stacked in a Column. The trailing 27dp spacer in CarOptionsShimmer now adds bottom space after the title, which seems to be its purpose. A screenshot or layout test should check the vertical offsets: the second ShimmerBox in CarInfoShimmer should start 8dp below the first, and the second tile row in TatiffPackageShimmer should start 8dp below the first.